When a user asks the voice assistant to order a meal ("我要订餐"), the shop page it opens still loads over plain http, even though the address carries the user's name and sign-on key. The shop pages the assistant opens should load over https, and a test should hold that in place.

The home screen builds the meal-order address from the current community's code and wuye code plus the account's user name and ssoKey, and passes it to the web view as the "Url" extra. All of the shop addresses the assistant opens start with http: the meal one, the keyword search next to it, and the shopping command. I'll switch all three to https so none is left behind. Today only the fee test reads the opened page. It walks getNextStartedActivity until it reaches an AlipayWebViewActivity, then reads the extra. I'll move that loop into a small helper so the fee test and a new meal test can both use it. If no web view was started, page ends up null and the lookup throws. That still fails the test, which is what we want.

The new test wakes the assistant and says "我要订餐". It then checks that the URL starts with the https shop prefix, up to "community=C001&". I match on the prefix because the address goes on past the community code with the wuye code, user name and ssoKey. The test also pins down that the community code really goes into the address.